Several flow tests each carry their own copy of two small helpers. One reads rows from the app's database read-only; StartPathTest, PaymentJobsTest and CashierClosingJobsTest each open "db_parrot_pos" themselves. The other taps the last node showing a text, for screens whose title repeats a button's label. The copies have drifted: the payment copy returns only the first column. I want one shared way to read database rows, with every column of each row, and one shared way to tap such a button. That way tests stay consistent and new tests can reuse them.

Today AppFlow's cashier-opening step finds the "Abrir caja" button inline. It takes the last semantics node whose joined Text equals the label, walks up its parents to the first one with an OnClick action, and invokes it. CashierClosingJobsTest has a private tap that does much the same. I'm moving that into Screens as tapLast, which picks the last matching node, clicks through Screens' existing clickable lookup and then settles. AppFlow then calls Screens.tapLast(open, "Abrir caja"), which now calls Screens.settle() right after the tap. The !! on clickable throws a message-less NPE if no clickable ancestor exists. The base test class gets a rule that adds the first stack frames to such failures, so that one-line CI summaries still say where it broke.

For reading the database, I'm adding AppFlow.query(activity, sql). It opens the database path read-only, runs rawQuery, and joins every column of each row with spaces, writing "null" for null cells. The copies in PaymentJobsTest and StartPathTest returned only column 0. That still works for them, because their queries select a single column or concatenate columns in SQL. Joining all columns is what lets CashierClosingJobsTest assert rows like "CLOSED 50000 48000 50000". The three test files drop their SQLiteDatabase imports and local helpers and call AppFlow.query instead. The existing assertions should pass unchanged, and that is what pins the shared behaviour down.